The recipe registration for the pulverizer, and the similar recipe code across the mod, is cluttered with redundant casts like (int) (1) and boxing calls like Character.valueOf. Clean this noise out so the recipe arrays read plainly. Every recipe must stay exactly the same.

Right now load() in mcreator_pulverizer registers a shaped recipe. Its pattern is "0X2", "3X5", "X7X". Copper ingots sit on keys '0', '2', '3' and '5', a lead ingot sits on '7', and the output is one pulverizer. Every ItemStack count is written as (int) (1), which is an int literal cast to int and does nothing. The keys in this file are already bare char literals. In other files such as the depulverizer, leadBlock, fireWand and copperntoi, the keys are wrapped in Character.valueOf, and essenceInfuser has both problems. A bare char placed in an Object[] autoboxes to a Character anyway, so the recipe parser gets the same value either way.

I'll drop the casts here and write plain 1. I won't touch the pattern, the key-to-item pairs or the trailing comma in the array. The 'X' cells have no key and should stay empty. The other recipe files need the same cleanup. A test should check that each recipe still resolves to the same grid and the same output count. In particular, the pulverizer still needs four copper ingots, one lead ingot, and empty X slots.